OrderFragment does not build against the SmartRefreshLayout library the project now uses. Its imports point at the old refresh-layout package, at an R class under a different application package, and at old package locations for OrderView, PopupDismissListener and BuyRequest. It also calls the refresh layout's listener setters by unclear single-character names. The fragment should compile again and keep the same pull-to-refresh and load-more behaviour as the other market screens.

Today OrderFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and R from com.app.main. It registers its OrderListener through two unclear single-character methods on smart_refresh. Those methods don't exist on the com.scwang.smart.refresh.layout class, so the file fails to compile. The sibling fragments, such as MarketToBuyFragment, MarketToSelFragment and the recharge screens, are moving to the new package and already use com.zzjsi.llknwgu1212.R. They switch the two calls to setOnRefreshListener and setOnLoadMoreListener. I'll do the same here so every screen matches. I'll also move OrderView to app.contract, PopupDismissListener to click, and BuyRequest to app.param, which is where MarketToBuyFragment now imports BuyRequest from.

The call order and arguments stay the same: each setter still gets its own new OrderListener(OrderFragment.this). The only open question is whether OrderListener implements the interfaces from the new library. It probably lives elsewhere and needs its imports updated too, so I still need to check it. ListRequest, ToastUtil and the rest stay as they are. There's no real logic to test. The check is that the module compiles, and that a pull gives a page reset and a load-more gives the next page through the presenter, the same as before.